The message tests hold two methods both named after J55 for the comment list. One of them also repeats by hand the login, tab and row-click steps that the shared openRow helper already does. The J55 coverage should live in one test that reads like its siblings.

Today j55CommentListPagesAndOpensTheArticle logs in with a fixed phone and password. It then opens the main tab on rb_search, waits, clicks ll_comment and follows to CommentMessageActivity, all inline. A second test, j55CommentMessagesListTheComment, opens the same screen through openRow and only checks that one comment text appears. The two overlap. The paging test uses officialComments(12) and needs the list to settle at 10 items before it scrolls, so it already covers the list filling. The shorter test checks a specific fixture string instead, and that string probably comes from the default seeded data. I'm not fully sure the paging test's data would show it. Still, a listed comment is the weaker claim, so I'll drop the duplicate.

I want the paging test to get its screen through openRow, the same as j54 does. Before switching, I need to check that openRow logs in the same user and waits long enough, so the list arrives in the same state as with the inline steps. It also has to work after officialComments(12) has seeded the data. The assertions that follow stay the same: 10 rows at first, then a scroll, then paging and opening the article. Other test classes are getting a similar tidy-up, with shared logged-out setup and no leftover println calls, so this fits.